In the text alignment panel, two things go wrong. When the panel loads, the letter-spacing label always reads "0", even though the slider sits at the widget's real letter spacing. And choosing an alignment or vertical orientation changes how the widget looks but does not record it in the widget's text data. So whatever reads that data later, such as saving or reopening the panel, loses the choice. Both the label and the stored alignment and orientation should match what the user sees.

When the panel loads from the widget, it sets letterSeekBar from floatToProgress of the text bean's letter space. Then it hardcodes letterProgressText to "0", so the label and the slider disagree. The fix is to derive the label from the slider's own progress through progressToValue. That way the label matches whatever the slider actually shows, including any rounding in the progress conversion. Reading the bean value directly could show a number the slider can't land on. paraProgressText keeps its "0" because the para slider really is reset to valueToProgress(0).

The alignment handler calls widget.setVertical and setContentGravity for each gravityType, but nothing writes those values to widget.getTextBean(). The view state and the bean drift apart, and anything that restores from the bean probably falls back to stale gravity and orientation. I'll mirror each call onto the bean: setVertical(gravityType > 2), plus the same Gravity value for cases 0 through 5. Types above 5 still only change the vertical flag. They leave the bean's gravity alone, just as they leave the widget's, so the two stay consistent. A wider refactor that makes the widget derive its state from the bean is tempting, but it would touch other code I'd need to check first. Tests should check that after loading, the letter label equals progressToValue of the slider's progress. They should also check that each gravityType leaves the bean's gravity and vertical flag equal to the widget's.